The test helpers are split awkwardly. Logging in, tapping views, the test user's phone and alert-view lookup all sit in a separate Session helper, while waiting and server access live in TestServer. Tests have to juggle both, and some carry their own view-tree walkers. I want one coherent test-support surface so each screen test reads consistently and stays easy to maintain.

Right now SettingsActivityTest calls Session.login(), taps rows through Session.tap, and compares the forgot-password intent's "userPhone" extra against Session.PHONE. The neighbouring tests do the same and also call TestServer.waitFor and TestServer.get(). The login and phone belong with the fake server that issues them, so I'm folding them into TestServer as logIn, tap and USER_PHONE. I'm also adding an alertView lookup there and a generic find-by-type walker, so PerfectInformationActivityTest can drop its private collect helper and its now-unused imports. The file-provider reset moves into a small FileProviderCache.clear(). I'm choosing this over keeping Session as a thin forwarder because two names for one thing is the confusion I'm removing.

Every test that touches Session must switch over, including ones in other files, and Session probably goes away afterwards. Nothing under test changes. This test should still assert both password screens open and that the phone extra equals the logged-in user's number.